The third-tab tests only cover browsing nearby shops. Nothing exercises the goods detail screen, where a buyer collects an item, adds it to the cart and orders it. That flow matters to the business and can break silently. A test should check several things: ordering with an empty cart is refused with the "购物车无商品" toast, collecting makes the item appear in the user's collection list, choosing a spec shows the cart price, and ordering opens the order screen with the shop's name and one goods row. The nearby-shop distance check is also brittle and should not depend on exact rounding.

The existing ThirdTabTest opens the nearby shop list and checks that the shop's row reports its distance as exactly "1.112km". That string comes from a formatting and distance computation I don't want to pin to the last digit. A different rounding or a slightly different Earth-radius constant would turn this into a false failure even though the shop is still placed correctly. I'll loosen it to a prefix check on "1.11" and pass the actual text as the assertion message, so a failure shows what was rendered.

The larger gap is that GoodsDetailsActivity has no test at all. I'll set up the data through the backend helpers: a shop "面馆" via Buyer.shop on Flow.backend(), and a goods item "牛肉面" priced "12" via Buyer.goods. Then I create a Buyer so there is a logged-in user, and launch GoodsDetailsActivity directly with the goods id in the "id" extra. Going through the tabs would add navigation noise that other tests already cover. I wait until tv_add_cart exists before clicking anything, because the detail layout loads asynchronously.

The order of steps matters. First I click tv_add_order while the cart is empty and expect the "购物车无商品" toast. That pins the guard before any state changes. Next I click iv_collect. Rather than trusting an icon change, I query the backend's collection_list for this user (API.getUserId(), type "1", first page of 10) until it holds one entry, which proves the request actually landed. Then I add to the cart. That opens a spec dialog, so I take ShadowDialog.getLatestDialog() and click tv_choose_spec. After that I wait for tv_price to read "¥ 12.00", which ties the cart total to the seeded price.

Finally I click tv_add_order again. The test then asserts that an AddOrderGoodsActivity is started, that its tv_shop_name shows "面馆", and that its list has exactly one row. This needs assertTrue, ShadowDialog, API and the two activity imports. It probably relies on the backend supporting shop, goods and collection endpoints, and on the Buyer and Flow helpers offering shop, goods, data, post, text and toast; I still need to check those exist.